In the waiting room, tapping the mic or camera button sends the SDK the wrong audio/video-on value, so members admitted from the waiting room end up with the wrong state. We want the taps to take effect, and a test that proves it end to end.

In MeetingHomeFragment, the iv_wait_mic and iv_wait_video handlers call setWaitingToMeetingAudioOn(!isWaitMuteMic) and setWaitingToMeetingVideoOn(!isWaitCloseVideo) before they flip the flag. The SDK therefore gets the pre-tap state, not the state the user just chose. The fix is to toggle the flag first and then send the negated new value, so the SDK, the icon and the preview all follow the same flipped state. The other option is to keep the order and drop the negation, but it is easy to misread, so I'd rather reorder.

To cover this, a test has to enter the waiting room muted and with the camera off. That means the joinMeeting helper in WithOthers needs to flip option rows on the join screen. I'll add varargs row ids and click each row's st_switch before typing the number. Existing callers stay unchanged. MemberSideTest then flips item_open_video_when_i_enter and item_mute_when_i_enter. It taps the waiting-room mic, paces past the 2.5 s tap limit, and taps video. After admission it asserts that the host sees audioOn and videoOn true.